In the home page "daily best course" card, scrolling quickly or refreshing can leave the wrong blurred cover as the background. An image request from an earlier bind can finish after a newer one and overwrite it. The card should always show the blur of the course it currently displays.

Right now each bind of HomePageDailyBestCourseHolder builds a Glide bitmap request with the blur options and loads it into a new anonymous CustomTarget. onResourceReady sets the bitmap as the background of ivCourseCover. The target isn't attached to the view, so Glide can't cancel the old request when a recycled holder is bound to new data. A slow earlier load can then land after a faster later one and put a stale background on the card. It also keeps working and holding bitmaps for content that's no longer displayed.

My fix is to keep the returned target in a field. Before starting a new load, I pass the previous target to Glide.with(mContext).clear so its request is cancelled. Loading into ivCourseCover directly isn't an option, because the result has to become the background and not the image. Clearing also triggers onLoadCleared, so I should check what that callback does to the background. A test should rebind quickly with two URLs and check that only the second cover ends up as the background.